In QimClient, the static field holding the MessageClient is called messageSender. That name is misleading. The object does more than send: it receives a message listener, keeps the talk UUID, takes the notification helper, and gets destroyed on release. Anyone reading the init, release and accessor methods can mistake it for a send-only helper. The field should be named after its type and role, and the comment that mentions it should match. Behaviour must not change in any way, including the existing quirk in getTalkUuid.

At present a private static field, messageSender, holds the MessageClient that init builds on top of socketConnection. Every later use treats it as a full client. Init calls setNotificationHelper on it, release calls destroy, setMessageListener and setTalkUuid forward to it, and getTalkUuid reads from it. "Sender" describes none of those calls. The neighbouring fields also describe roles loosely (chatSession for RoomClient, ackManager for TicketExpireClient), but the message client is the one whose name actively misleads. I am limiting this pass to that field.

The field is private, so the rename only touches this class. I still need to check the rest of the class for references beyond the ones I already know about, and for any reflection or string-based lookups, before I treat the rename as purely mechanical. The comment in getTalkUuid names the field as "the old messageSender", so that text changes too.

Nothing else should change. The order in init still matters because the MessageClient wraps socketConnection, and initialized is still set last. The accessors keep their isInited guards. getTalkUuid still null-checks the field rather than calling isInited, so after release it still answers from the old client. This refactor preserves that behaviour as-is and does not touch it. For tests, compiling is the main guard. Beyond that, a check that sets a talk UUID after init and reads it back, and that getTalkUuid returns an empty string before init, should pass unchanged.